List-position checks across many screens, such as chat headers, spacing decorations, orders, home, balance, replenishment and ticket topics, fetch neighbouring items through an unclearly named helper, od.q_2.T0. Readers cannot tell what it does without opening it. The wanted outcome is that these lookups read plainly as safe, index-tolerant access, while keeping the same behaviour when a position falls outside the list.

In ChatItemPredicate, both branches take the item at position and at position + 1 through od.q_2.T0 and then run instanceof tests. Kind 0 returns true if either neighbour is a DateHeaderItem or UnseenMarker. The default kind needs both items to be MessageItem with keys that differ. Those tests already treat a null result as "not that type", so the helper probably returns null for an index out of range. That matters at the last position, where position + 1 runs past the end. The stdlib function with that behaviour is Kotlin's CollectionsKt.getOrNull. Calling it directly names the intent and removes the dependency on the unclear helper. I am not adding my own bounds checks here, because that would copy the same logic into every call site.

This needs the CollectionsKt import here, and the same swap in the other callers: the spacing decoration, the orders, home, balance, replenishment and ticket handlers. Any remaining users of T0 still need a look. A test should pin down the last position, where next is null: kind 0 returns true only if the current item is a DateHeaderItem or UnseenMarker, and the default kind returns false.